HtmlAdapter and similar classes use null checks from an unclear helper, `nb2`, through calls like `nb2.d`. That makes the code hard to read and ties it to an opaque helper. The checks should use the standard Kotlin runtime intrinsics that callers recognise, and behaviour should stay the same.

HtmlAdapter's deserialize checks json, typeOfT and context for null by calling `nb2.d` with each parameter name. It then unescapes HTML 4 entities in `json.getAsString()`. Nothing in the name `nb2.d` says what it does. The same class is used across many files, with `d` for parameter checks, `a` for equality and expression checks, and `f` for uninitialized-property errors. I am switching to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal, which states its purpose. I am not writing a local helper or using Objects.requireNonNull, because this matches the other classes going through the same migration and keeps the parameter-name messages.

Only the import and the three check calls change here. The unescape logic and the note that getAsString throws on JSON objects stay as they are. The migration has to cover every remaining user of `nb2` before it can go. A test should confirm that entity strings like "&lt;b&gt;" still decode. It should also confirm that a null json argument still throws with the "json" parameter name.